Buttons built on PressTypefaceTextView that set the sound attribute to false still play the click sound once code gives them a click listener. The attribute should be honoured for the view's whole life: a view marked silent never plays the click, while the default views keep playing it and every caller's listener still runs.

Today the constructor reads the sound attribute from index 2 of the TypedArray, defaulting to true. It uses the value only once, to decide whether the view registers itself as its own click listener. setOnClickListener ignores that choice. It always stores the caller's listener in clickListener and registers this view again. onClick then calls SoundManager.getInstance().playClick() with no condition before forwarding. So a view declared silent becomes noisy as soon as anyone attaches a listener. The cause is that makeSound is a local in the constructor and is gone by the time a click arrives.

I'll keep the value in a field, silent, set to the inverse of makeSound, and check it in onClick before playing the sound. The listener is still forwarded whatever the value. Another option is to have setOnClickListener hand l straight to super when the view is silent. That would split the behaviour into two paths. Keeping a single path, with this view always registered, means clickListener is handled the same way in every case. I'll fix the comment in setOnClickListener so it no longer says every click plays the sound. I'll also recycle the TypedArray as soon as its values are read. A test should cover two cases. First, a view with the sound attribute false, given a listener and clicked, should run the listener and play no sound. Second, a default view should still play the sound both before and after a listener is set.